The save operation for prepayment applications fills its validation logic with redundant casts. Dates, amounts and entry collections are read from the data entity through typed getters such as getDate, getBigDecimal and getDynamicObjectCollection, and each result is still cast to the type the getter already returns. The casts add noise and trigger static-analysis warnings. They make the validation harder to read and review. The wanted result is the same validation behaviour with these unnecessary casts gone, in line with similar cleanups across the tax modules.

In the save-time validation of PrepayApplicationSaveOp, every field read goes through dataEntity.getDataEntity() and then a typed accessor. The code reads startdate and enddate twice: once for the whole-month check through DateUtils.validDateRange, and again further down for the check against existing VAT declarations. It also reads salesamount, deductionamount and taxbase as amounts, and salesentry and deductentry as collections. Each of these reads wraps the accessor in an explicit cast to Date, BigDecimal or DynamicObjectCollection. Those are exactly the types getDate, getBigDecimal and getDynamicObjectCollection return, so the casts compile to nothing useful and only draw "redundant cast" warnings.

This is not a behaviour bug. It is noise that probably came in when the code was first written against a less precise API, or was copied from generic getValue calls that do need casts. Since the accessors are typed, I can drop every such cast. That covers the local variables, and also the inline cast on the taxbase argument passed to PrepayApplicationService.validMessage for the "deduct" case.

I am deliberately not going further. I could cache dataEntity.getDataEntity() in a local, or merge the duplicate startDate/startdate reads, but that reshapes the validation flow and widens what a reviewer has to check. The aim is a mechanical, obviously-equivalent cleanup. I also leave alone the casts that do carry meaning. Elsewhere in the same cleanup, (Date) changeData[0].getNewValue() stays, because getNewValue is untyped. Optional.ofNullable((String) getValue(...)) keeps its inner cast for the same reason. In this file I only touch casts sitting directly on a typed getter.

On edge cases: removing a cast to the declared return type cannot change nulls or runtime types. The null checks on the dates still guard the range validation and the declaration lookup. The existing assumptions remain as they are: salesamount and deductionamount are compared with BigDecimal.ZERO without null checks, and the collections' size() is called directly. I am keeping that logic untouched, since changing it belongs in a separate, intentional fix. The error messages and resource keys such as PrepayApplicationSaveOp_0, _6 and _7 stay identical.

The same pattern shows up in other plugins and is being cleaned alongside this one: the draft edit plugin's deadline calculation, the sharing plan's entry collections, a stream collected into a Map, a Collectors.joining result, and the Optional.orElse results in the rule config plugin. In those spots a typed getter or generic inference already yields the target type, so the casts can go there too. Any remaining instances elsewhere in the project still need a look, but they are not required for this file to compile cleanly.

Testing should pin down that behaviour is unchanged. A save with a non-whole-month period still fails with the "整月" message. A zero sales amount still produces the PrepayApplicationSaveOp_0 fatal error. A negative deduction amount still yields the PrepayApplicationSaveOp_7 message. The period check against existing VAT declarations still triggers on matching dates. Beyond that, compiling without redundant-cast warnings in this class is the main observable outcome.